The exception handlers in ProxyPlayerService use numbered variable names such as e2, e3 and e4, even though each catch block stands alone and nothing clashes. The names suggest a link between handlers that does not exist and make the code harder to read. Rename them to the usual single name, with no change in behavior, logging or the errors thrown.

There are two places to fix. In the callback dispatch loop, the handler for DispatchException binds e2 and uses it for getCode() and getMessage() in the Log.e call. The general Exception handler beside it binds e3. In the method that ends with "throw null", the IllegalArgumentException and IllegalStateException handlers bind e3 and e4 and pass getMessage() into SimplePlayerException with CODE_ZERO and CODE_ONE. The final Exception handler already uses plain e. A catch parameter is scoped to its own block, so sibling handlers in one try statement can all use e. The numbered names carry no meaning, and they are probably left over from an earlier naming scheme.

I'm renaming only. I'm not merging the handlers into multi-catch, because the blocks do different work: different log text, and different PlayerErrorCode values. The one thing I need to check is shadowing. If an outer variable named e were in scope at either site, the rename would not compile. The dispatch loop sits inside an anonymous or inner callback, so I'll look at the enclosing lambda and method parameters there. The compiler will flag any clash. Behavior must stay identical. Any tests that cover DispatchException logging and the error-code mapping for IllegalArgumentException and IllegalStateException should pass unchanged, and no new test is needed.